The QR scan result handler works, but its local names are misleading. The flag that decides whether to show the "invalid QR" toast is called "executable", which hints that something gets run, and the host check is stored as "isEqual" without saying what is compared. Rename them so the code reads clearly, with no change in behavior.

Right now the handler checks the scanned text with URLUtil.isValidUrl and compares only the hosts of the scanned URI and the server URI using TextUtils.equals. When the hosts match, it posts an OpenScannedUriRunnable to fragment.rootView and sets the flag. Otherwise the flag stays false, and the handler shows R.string.message_qr_invalid and calls fragment.scanner.open(). I'll rename the flag to "opened" and the comparison to "sameHost", since that is what they mean. Strictly, "opened" means the URI is scheduled to open: the runnable is posted and runs after the handler returns. The existing comment already says so, and I think the name is close enough.

I could also tidy the logic, for example assign true directly or drop the redundant else branch. I'll leave the control flow as it is so this stays a pure rename and is trivial to review. It probably fits the wider naming cleanup in the other listeners. A test should pin the unchanged behavior. A same-host URL should post the runnable and show no toast. A foreign host, or an invalid URL, should show the toast and reopen the scanner.